In the in-time income list, a pull-to-refresh can overlap with a load-more page request. The page counter and the list state then get out of sync, which can lead to duplicated, skipped or wrong pages. A refresh should run on its own, and paging should work normally afterwards, whether the refresh succeeds or fails.

When a refresh starts, the request method resets mPage to 1 and calls mPresenter.getList(1, mPage). The adapter's load-more stays enabled during this. So if the user scrolls to the bottom while the refresh is in flight, a page request can start that increments mPage and changes the paging flags. When the responses arrive, they clobber each other's state. The load-more branch already guards the other direction by turning off refresh with mSrl.setEnableRefresh(false). This path needs the mirror guard: call mAdapter.setEnableLoadMore(false) when the refresh starts.

Re-enabling is the part that is easy to miss. On success, setNewData probably turns load-more back on, but I should check that. On failure, only mSrl.finishRefresh(false) runs, so I also call setEnableLoadMore(true) there. Otherwise the list would be stuck with no paging. The same pattern applies to the sibling income, message and member lists. A test should start a refresh, try to load more mid-flight, and confirm that a failed refresh leaves load-more usable.